The composable content lambda builds a column and a fixed 56 by 56 box using helpers whose names say little: `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `AwaitFuture.materialize`, `androidx.compose.foundation.layout.c.a`, and constants like `ArrangementDefaults.column`. The file also leans on a `LayoutPolicy` type and a `MeasurePolicy` type without importing it. It is hard to tell what layout it produces, and it does not line up with the standard Compose layout API. I want it to use the ordinary Compose column, box and modifier APIs, consistent with the other screens, while rendering exactly the same layout.

Right now the lambda builds its outer column through `ColumnLayout.measurePolicy(ArrangementDefaults.column, AlignmentDefaults.columnHorizontal, ...)` and materializes the modifier with `AwaitFuture.materialize`. Further down, it sizes a box with `androidx.compose.foundation.layout.c.a(companion, 56.0f, 56.0f)` and takes its policy from `BoxLayout.measurePolicy(AlignmentDefaults.boxContent, false)`, typed as `LayoutPolicy`. These names are unclear. One variable is declared as `MeasurePolicy` and the other as `LayoutPolicy` for the same role, and the file does not import `MeasurePolicy`. The surrounding node code already uses the real Compose runtime (`ComposeUiNode.Companion.getConstructor()`, `startReusableNode`, `getCurrentCompositionLocalMap`), so only these layout calls are out of step.

I'll map each call to its Compose counterpart. The column policy becomes `ColumnKt.columnMeasurePolicy`, the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and materializing becomes `ComposedModifierKt.materializeModifier`. Both policy variables become `MeasurePolicy`, and the file imports the Compose packages it needs. The arguments need care. My reading is that the column default is a top arrangement with centre-horizontal alignment, and the box content alignment is top-start. So I pass `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTopStart()`. That mapping is inferred from the constant names, so I should confirm it before relying on it. The changed-flags value of 0 and the `false` propagate-min-constraints flag stay as they are.

For the 56 by 56 sizing I'll go through `LayoutBridges.size`, the same helper the other screens are moving to for background, padding and height. The alternative is calling `SizeKt` directly. Keeping one helper gives a single place that fixes the argument convention, and the call still takes width and height as 56.0f each. I need to check that `LayoutBridges` has a `size(Modifier, float, float)` overload. Other files, including the splash screen and the slots lambda, get the same treatment. `CompositionLocalMap` must be resolvable in each of them.

A test should pin down three things. The column stacks its children from the top and centres them horizontally. The box measures exactly 56 by 56 with its content at top-start. Recomposition still reuses the existing node instead of creating a new one.